In the view-binding classes, the local variable holding the freshly inflated layout in `inflate` is itself called `inflate`. That shadows the method's own name and reads poorly. It should be named for what it is, the root view, consistently across all binding classes, with no behaviour change.

In `SheetInputCntH5Binding.inflate`, the code inflates `R.layout.sheet_input_cnt_h5` with `attachToParent` forced to false. It then adds the view to `viewGroup` by hand when `attachToParent` is true, and returns `bind` on the same view. The local holding that view is named `inflate`, the same as the enclosing method and the `LayoutInflater` call. That makes the three-line body harder to scan. The value is the layout's root, so `root` is the clear name, and it matches what `bind` receives. The same pattern recurs in `ItemEmojiBinding`, `ItemChatGiftBinding`, `FragmentFamilyBinding` and the other binding classes, so I rename it everywhere in one sweep rather than leaving a mix.

This is a pure local rename. The inflate call, the conditional `addView`, and the `bind` call keep their order and arguments. Nothing outside the method can observe the name, so no callers change. Before applying the rename, I should check that no other local or field named `root` is already in scope in any of these methods. I also want the javadoc above, which says bind sees the same tree either way, to still hold. Existing tests or a compile plus a quick inflate with `attachToParent` true and false is enough.